The member-level screen is hard to read because its local variable names are poor. Locals are capitalized or unclear, such as `Member_level_detail`, `Obtainintegral` and a counter called `a`. Worse, a local map named `TempMap` shadows a field of the same name, so one method has to write `this.TempMap` to reach the field. Rename these locals so each name says what it holds and nothing shadows the field. What the screen shows must not change: the same level is chosen, the same benefit count and texts appear, and the same values are stored.

Today the activity checks for a "Member" extra, parses it as a JSON array of levels, and builds one HashMap per level holding flag, the three benefit values, the day and ratio fields, levelId, levelName and img. For each level it appends obtainIntegral, borrowGrowth and recommendGrowth to three comma-joined buffers. It sets curr_level to the index of the last level whose flag is 1. It then puts the three strings and curr_level into the field `TempMap`. setMemberLevel reads the level at curr_level, colours the three benefit rows, counts how many benefits are positive, and loads images from img.

The trouble is naming, not behaviour. In the parsing loop the per-level map is a local called `TempMap`, which shadows the field, so the final four puts need `this.TempMap`. Anyone skimming could easily write to the wrong map. setMemberLevel also declares a local `TempMap` for a single level. The string extra is `Member_level_detail`, the buffers are `Obtainintegral`, `BorrowGrowth` and `Recommendgrowth` with uneven capitalisation, and the benefit counter is `a`.

I'll rename locals only. The per-level map becomes `level` in both places, which ends the shadowing. The extra becomes `levelsJson`. The buffers become `obtainIntegrals`, `borrowGrowths` and `recommendGrowths`, in plural to show they hold one value per level. The counter becomes `benefitCount`. It is tempting to rename the field `TempMap` or `curr_level`, or the map keys, since they are just as unclear. But other methods in this class read the field and those keys, and the stored strings are probably used by whatever reads them later. So that is a wider change needing its own look, and I leave it alone. I also keep the explicit `this.TempMap` qualifier. It is no longer needed, but it still makes clear which map is meant. The `hashCode()` calls used to get int values are odd, but replacing them changes code paths, so they stay as they are in this pass.

Since nothing should change, the edge cases are about keeping things the same. A missing or non-numeric benefit still reads as 0 through optInt and counts as not included. The joined strings keep their trailing comma, for example "0,100,200,". If several levels have flag 1, the last one wins, and if none does, curr_level stays 0. Malformed JSON still ends in a RuntimeException. A level without img still leaves the earlier images in place. Zero or negative values still draw the benefit row as not included.

Nothing outside the file needs to change, because only method-local names are touched. Related screens get similar local renames in the same pass, but each stands on its own. I'll compile and check that every use of the old local names is replaced. In the parsing loop I need to be careful that the field writes still go to the field and not to the new local.

A test should feed a known JSON array through the "Member" extra and check the stored strings. Three levels with obtainIntegral 0, 100 and 200 should give "0,100,200,". It should check that curr_level points at the flagged level and falls back to 0 when no level is flagged. In setMemberLevel, values of 100, 0 and 5 should show "可享受2项", and the gift, quota and recommendation texts should still include the current level's numbers.